The SSS recomputation in Payroll carries a local temporary that exists only to be passed to setSss. It makes a simple branch harder to read and adds noise. The wanted outcome is clearer code with identical SSS results for both quincenas and for excluded SSS.

Right now recomputeSss declares a double, tempSss, at the top. The excluded path never uses it, since it calls setSss(0f) directly. In the second-quincena branch it is assigned either the table's employee contribution minus previousPayroll.getSss(), or just the contribution when there is no previous payroll, and then it is handed straight to setSss. The variable holds nothing beyond that one call, so it only widens scope and adds lines.

I plan to pass the expressions directly to setSss and drop the declaration. I will keep the evaluation order and the null check on previousPayroll exactly as they are. The value handed to setSss is the same double expression either way, so any conversion it goes through is unchanged. setSssEmp stays untouched. A test should check three things: excluded gives 0, quincena 2 with a prior payroll gives the contribution minus the prior SSS, and without a prior payroll gives the full contribution.